In the stream options panel, turning on the face cam asks only for the camera permission. Once that permission is granted, the camera service starts even when the app cannot draw over other apps, and the camera window needs that. The face cam should stay off, and the panel should close, unless both permissions are in place. Also, the static instance kept for outside callers should not keep pointing at an activity that has been destroyed.

At present, onRequestPermissionsResult starts the camera service whenever the request code matches, the result array is not empty and the first result is PERMISSION_GRANTED. An empty array, as from a cancelled dialog, already counts as a denial and calls hideOptionsLayout(). On M and above, the branch that asks for permission requests only CAMERA, and its comment says openly that a missing overlay permission still lets the service start. The fix is to also require Settings.canDrawOverlays(this) before calling startCameraService(). When it is false, the code takes the same else path that closes the panel. I could request the overlay permission from there instead, but that sends the user to a settings screen and needs another result path. Closing the panel matches how a denial is handled now. The comment at the request site needs to say the same thing.

The companion instance is set in onCreate and cleared only when the panel starts hiding. An activity that is destroyed another way leaves it pointing at a dead activity. Overriding onDestroy to clear it covers that. I clear it only if it still equals this, so a newer activity's reference is not wiped. A test should turn off overlay permission, grant camera, and check that the camera service does not start and no camera overlay appears.